CommonUtils leaks resources. A database cursor stays open when a lookup finds nothing, and the file copy leaves its streams open when reading or writing throws. These leaks build up over time on a device. Every cursor and stream should be closed on every path.

The lookup that builds an appDeviceViolationModel closes the cursor only on the success branch, just before it returns the model. When that branch is not taken, the method falls through to return null and the cursor stays open. The fix is to close it there too, guarded by a null check because the cursor may be null on that path. The file copy in the non-directory branch opens a FileInputStream and a FileOutputStream, copies the bytes in a loop, then closes both at the end. If the output stream fails to open, or a read or write throws, the close calls never run. The outer catch prints the stack trace but leaves both streams open.

I am nesting try/finally blocks instead of using try-with-resources, probably because the project's Android language level may not support it. That still needs checking. With nesting, the input stream is closed even when opening the output stream fails, and the output stream is closed even when the copy loop throws. The copy logic itself stays the same, including the 1024-byte buffer and the greater-than-zero read test. Tests should check three things: the cursor is closed when the lookup misses, an exception during the copy still closes both streams, and a normal copy produces the same bytes as before.